In the month-grouped photo grid, two things misbehave. When a long press enters multi-select mode, the pressed photo can end up in the selection twice, so the selected count and the select/manage panel are probably wrong. Separately, when the month of consecutive photos changes, a month header is sometimes silently skipped, so photos from a new month appear under the previous month's header. Entering selection should select the pressed photo exactly once, and every month change should get its header.

In the grid's selection handler, when the fragment is not already in multi-select mode, the code calls setMultiModel(true, position). If that returns false, it adds the item's getOneFile() to mSelectedList and the section to mSelectedGridPhotoSectionList. I believe setMultiModel already records the pressed item when it switches modes, so this fallback is probably a second add of the same entry. That would explain the inflated selection. I still need to read setMultiModel to confirm what each return value means. The fix is to call it and rely on it alone, then let the existing notifyDataSetChanged and updateSelectAndManagePanel(false) run as before. The branch for when multi-select is already active stays as it is.

While building mGridPhotoSectionList, a header is inserted when the formatted ctTime or stTime of the last non-header entry differs from the current file's. That insert sits behind a check that oneFile.getSection() is at most sectionStrList.size() - 1. When the check fails, the header is simply dropped, which hides a mismatch between section numbering and sectionStrList and mis-groups photos. I'll remove the guard in both the ctTime and stTime branches so the header is always added. This relies on every section index being valid. If one is not, it now throws instead of quietly mis-grouping, so I need to check where section indices and sectionStrList are produced.

Tests should check that a long press into multi-select leaves exactly one entry per list for that photo. They should also check that a run of photos spanning several months, under both time modes, yields one header per month boundary.